When a checklist file is malformed XML, for example with a mismatched closing tag, loading it should fail with a clear parse error. The message should name the line where the problem is, so users can find and fix the broken entry instead of guessing.

Reading a checklist goes through XmlCheckStorage and getChecks(). The tests already cover a failed CRC check, which throws CheckStorageCrcException. A structurally broken document is a different case. It probably surfaces today as a raw parser exception, or as a message that gives no location, so a user editing the checklist by hand cannot tell where the mistake is. I want that failure to surface as CheckStorageParseException with the parser's line number in the message. That means catching the underlying parse error inside the storage and carrying its location into the message, rather than leaving callers to dig through a nested cause. The exception type and its wiring still need checking where the storage and its exceptions live. The logging formatter is also changing so that exception details appear on its single line, which helps when such errors get logged.

For the test, I take the unstamped fixture and break one closing tag by turning </title> into </titel> on the "Disk firmware" entry. I write that to a temporary file and load it with the second constructor argument set to true. That flag probably skips stamp verification, so the CRC path does not fire first. The test asserts CheckStorageParseException and a message containing "line 24", which pins both the type and the reported position.